When deleting a receive address fails, because of an error code, a network failure or a response that cannot be parsed, the progress indicator never goes away and the user gets no feedback. A failed delete should clear the progress indicator and tell the user the deletion failed.

In `ReceiveAddressAdapter.deleteAddress`, the request goes through `HttpClient` with a `ResponseCallback`. The javadoc says a progress indicator stays up until a success response is handled. Only the success path does anything. `onError(int code)`, `onFailed(IOException e)` and `onJsonError(JsonSyntaxException)` are all empty. So on any failure the spinner shown through `activity` is never dismissed, and the screen looks stuck.

I'll make each of the three failure callbacks call `activity.dismissProgress()` and show a short `Toast` reading "删除地址失败". I'm keeping the handling inline in each callback, which matches how this file already works, rather than adding a helper for three lines. The javadoc should say the indicator lasts until a response or an error is handled. These callbacks probably run on the UI thread, like the success path that already touches the activity, but that needs checking in `HttpClient`. A test should force each failure path and check that the progress is dismissed, a toast appears and the address list is unchanged.